The story action provider no longer builds against the `StoriesManager` contract it implements. Its overrides use names and parameter types that the interface does not declare, so the module fails to compile. The coroutine context getter also fails to compile where it combines the main and default dispatchers.

The provider needs to satisfy the interface again without any change in behaviour. Each operation must still call the same controller action and report to its callback as it does now. The fixed answers stay: always present and enabled, never loading. Until this is fixed, no story actions work.

The class currently overrides `isEnabled`, `print`, `share`, `download`, `remove`, `rename`, `delete` and `slideShow`. The contract it implements probably declares `isEnabled2`, `showStories`, `showList`, `fetchDescriptions`, `fetchItems`, `loadStories`, `fetchStory` and `openStory` instead. It also declares `openStory` with a nullable `TaskHandler`. The sibling handler class is being brought in line with the same `isEnabled2` name and the nullable listener, which supports that reading. The reason for the suffix in `isEnabled2` is unclear, but it is the name the override has to match.

The fix is to rename each override in place, one to one, and keep every body exactly as it is. `fetchItems` still calls `storyItemQueryControllerImpl.removeFromStory` and reports `onSuccess` when there is no error. `loadStories` still calls `renameStory`, and `fetchStory` still calls `deleteStory`. I am deliberately not moving logic to match what the new names suggest, because the task is to restore the build, not to change behaviour. A name now reading "fetch" while the method deletes is awkward, but it is the interface's wording. For the coroutine context, `contextPool.mainDispatcher + contextPool.defaultDispatcher` probably doesn't resolve `plus` from the dispatcher's declared type. An explicit cast to `CoroutineContext` makes the operator resolve. The result is unchanged: the default dispatcher replaces the main one under the same key, so plain `launch` calls still run on the default dispatcher. The other controllers need the same cast.

The edge case is the now-nullable `fileActionListener` in `openStory`. I still need to check how the body uses it. Any direct call on it must become a safe call, or the build breaks again or a null case goes unhandled. Callers of the old names elsewhere in the project need a look too, since they will no longer resolve.

Tests should pin down the delegation, not the names. Each renamed method should hit the same controller call and route errors and success to the right callback. The getter should still return true for presence and enabled, and false for loading. `openStory` should accept a null listener without failing. Most of all, the module has to compile against the interface.